The fragments still cast every findViewById result to its concrete widget type (Switch, ListView, TextView, ImageButton, WebView, SmoothProgressBar, and so on). Those casts are now redundant and the build flags them, which clutters the warnings and makes view lookups noisier than they need to be. I want these redundant casts gone across the fragments, with no change in behaviour.

In the Visibility fragment, the adapter's getView casts the row's switch to Switch. The list and empty view lookups cast to ListView and TextView. The help dialog casts its cross button and web view to ImageButton and WebView. Other fragments such as Appointment, FitnessFragment, ComparisonFragment, MedicalSourcesFragment and SelfAssessFrag follow the same pattern. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and each cast does nothing. I drop the casts at every such call and leave the surrounding logic alone. For example, the null-then-setChecked order on the recycled switch and the help WebView's local asset URL stay exactly as they are.

I keep the explicit cast on getSystemService for the LayoutInflater, because that call is not generic and still needs it. Inference works where the result is assigned to a typed field or variable. A lookup used in a chained call keeps its current form, like notificationView.findViewById(R.id.rl_notification).setOnClickListener, which needs no cast. A wrong view type still fails at runtime with a ClassCastException, just as before. The build should compile with these warnings gone, and the fragments should behave identically. Any remaining files with the same pattern still need a look.